The parameter names in the city and brand tree nodes say the wrong thing. `getItemOffsets` receives a `RecyclerView.LayoutParams` but calls it `layoutManager`. `onInterceptClick` and `toggleChild` receive the child that was tapped but call it `group`. In the checkbox handler, the local `isSelectedAll` holds whether the click should select everything, not whether everything is already selected. These names mislead anyone reading or changing the selection logic. The names should match what each value actually is, and behaviour should not change at all.

Right now `CityGroupNode` passes a `RecyclerView.LayoutParams` through `getItemOffsets` under the name `layoutManager`. That suggests a completely different RecyclerView type. The node then sets `rect.top = 5` and special-cases index 0. In `onInterceptClick` and `toggleChild`, the argument is the tapped `TreeItem` child, yet it is called `group`. In a class that is itself a group node, that reads as if the node were toggling itself. `onCheckBoxClick` computes `!isAllChildrenSelected()` into `isSelectedAll`. The value actually means "select all after this click", which is the opposite of what the name claims. The code is correct. The names hide what it does.

I am only renaming. The parameter becomes `layoutParams`, the tapped item becomes `child`, and the local becomes `selectAll`. Every use inside each method follows the new name, so the logic stays exactly as it is. That includes calling `toggleChild` before `super.onInterceptClick`, the set-or-add branch, the indexOf toggle, and clearing before `addAll` when `getChildCount() != 0`. The odd comparison `MULTIPLE_CHOICE == SINGLE_CHOICE` is a separate question, and I am not touching it here.

The same misnamings appear in `BrandGroupNode`. `CitySubNode` and `BrandChildNode` have the same `getItemOffsets` parameter. I rename those too so the four nodes stay consistent. Java parameter names are not part of an override's signature, so callers and the `TreeSortItem`/`TreeItem` base classes are unaffected. It is still worth checking that nothing refers to these names reflectively, which is unlikely. The tests that matter already exist or should: tapping a child toggles it in and out of the selected list, the group checkbox flips between all and none, and offsets stay 5 for groups and 2 for child rows. All of them should pass unchanged.